When I'm answering a paper and tap to attach a picture, declining the camera or storage permission, or granting only some of it, closes the whole answer screen and loses my place. Instead, the paper should stay open and I should be told why the picker didn't appear.

In CommonAnswerActivity3 the permission request's OnPermissionCallback calls finish() in two cases. In onGranted it does so when all is false, meaning the grant is only partial. In onDenied it does so outright. The existing comment admits the screen closes, not just the picker. That response is far too strong for a picture attachment. The user is mid-answer, and dropping the activity throws away the paper over one optional action. I want both branches to keep the activity alive and show a short message instead. I'll use ToastUtil.showShort with the text "未获得相机或存储权限", and the comment will change to say so. choosePic() still runs only on a full grant.

I'm leaving the never flag in onDenied alone for now. Pointing permanently denied users to settings could come later, but it isn't needed to stop the data loss. A test should check three things: a partial grant and a denial each leave the activity unfinished and show the toast, and a full grant still opens the picker.